The search tests have grown wordy and repetitive. One test asserts both a name search for 腾讯 and another for 茅台. Image search is split into a static helper plus two tests, one of them a "no stock found" case that launches the whole album flow a second time. Local variables exist only to be passed along. Trim the search tests so each behaviour is checked once, in a test that reads top to bottom. Keep the same coverage of code, letter and name search, picking, history, and the image upload answer. Leave the rest of the suite consistent with this.

Right now findsStocksByCodeLettersOrNameAndShowsPickedOnesAsHistory opens the market through Main2Activity home, keeps an ActivityController c only to call get(), and then types four queries. Two of them, 腾讯 and 茅台, both prove the same thing: a Chinese name finds the stock. The 茅台 result is also stored in a byName list that is used only once. The test then calls pick(s, 0), which picks from whatever list the last query left on screen. Here that was [贵州茅台 GZMT 600519]. The visibility check at the end is assertTrue(a == b), which gives a useless message when it fails.

I will drop the 茅台 query and keep 腾讯 as the name case. The catch is the pick that follows. It reads the current list, so the last query before it must still put 贵州茅台 first. I will move the gz query to the end. Its expected list is [贵州茅台 GZMT 600519, 国债指数 GZZS 000012], so position 0 is still 600519. The later checks then still hold: the intent goes to MarketActivity with stockcode 600519.SH, and the history shows [贵州茅台 GZMT 600519] after the clean button. I will also write the visibility check as assertEquals(View.VISIBLE, …) so a failure names the value it got. Both here and in historyKeepsEachStockOnceLatestFirstAndClears, I will pass openMarket() straight into openSearch. The history test still needs the controller c, so it keeps that variable.

The image search code is a static imageSearch(String) helper. It writes the given text into shot.jpg, installs the Gallery provider, grants camera and storage permissions, walks through AlbumeActivity, and returns the latest toast. Two tests use it. One uploads "截图 600519 贵州茅台 1647.84" and expects "响应码：200" plus 600519.SH and 贵州茅台. The other uploads "一张风景照" and expects "未识别到股票". I will fold the helper into the single positive test, keeping the fixed text inline. The test then reads as one story, and the comment describes the behaviour rather than the mechanics. The refusal test goes away with the helper. I need to check whether the unrecognised-picture path is covered anywhere else; if it matters, it should get its own home instead of quietly losing coverage. I will keep ShadowToast.reset() before the confirm click and the wait for two toasts. The answer is only valid once the second toast has appeared, and the reset is what makes that count meaningful.

Another option is to keep imageSearch as a shared helper in case more image tests come. With a single caller, though, the extra parameter and the return value only hide what the test does. If a second case returns, pulling the helper out again is cheap.

The neighbouring test classes are being tidied the same way. openMarket in MarketTest now starts from home() instead of building Main2Activity by hand. ElvesTest uses launchToTabs() and loggedIn(...). StockScreenTest loses its own text and find helpers, which presumably now live in the shared base. The market switch test moves out of MarketTest into SignalTest. I should check that nothing in this class still uses a removed helper. Imports such as List and, possibly, the ActivityController import also need a look, since some of their uses are going away.

After the change, the tests should still pin down the following. "600" gives four hits. A name and letters each find the expected rows, in that order. The pick opens MarketActivity for 600519.SH. Clearing keeps one history entry while the clean bar stays visible. History de-duplicates and puts the latest pick first. The uploaded picture comes back with a 200 answer naming 600519.SH and 贵州茅台.